Picking a picture from the album on the company personal information screen repeats the same MediaStore lookup that several other screens each carry in their own slightly different form. Here the cursor stays open while the picture is decoded and the list is refreshed. It is also never closed if something fails along the way. The lookup should behave the same on every screen and always release the cursor.

In the PICTURE branch of onActivityResult, the current code queries the picked Uri for MediaStore.Images.Media.DATA and returns if the cursor is null, has no first row or lacks the column. Only that last early return closes the cursor. On the normal path, c.close() runs at the very end, after BitmapFactory.decodeFile, building the ImageItem and adapter.update(). Any exception in between leaks the cursor. The other picture screens do the same lookup with their own variations; one even uses managedQuery and never closes it. So I want one shared lookup, galleryPath in BitmapUtils, that closes the cursor in a finally and returns the path or null. Fixing this one copy in place would still leave the variants behind.

Here, a null result means "no picture" and returns early, as before. One edge case differs. A row whose DATA value is null used to go on to decodeFile(null) and add an ImageItem with no bitmap. Now it returns without adding anything, which seems right. The switch that follows is unaffected. A test should check three things: a real path adds one item, a missing row, column or null cursor adds none, and the cursor is closed in every case.